The Robolectric test suites each carry their own copies of the same helpers. The order tests, the cart tests and the account tests each build seeded orders, read issued verification codes and hand activity results back to the screen that launched them, and the copies have drifted. Cart's unpaid order differs from the order tests' one. Two code lookups behave differently: one filters by phone, and one takes the last row and fails at once if none exists yet. The suites should share one consistent set of these helpers, so that new tests in any package can seed orders, read codes and pass results the same way without copying code again.

Right now OrderTestSupport builds an order for the signed-in user from its own userId field. The order holds one of goods 1 (spec 11) and two of goods 3 (spec 31), and shipping fields are added when the status is 30 or more. CartTestSupport has a separate unpaidOrder with a single line, a fixed order_no, a different phone number and a different total. It also has a code lookup that walks the codes rows and keeps the last one, asserting non-null with no waiting. AccountTest has yet another code lookup keyed by phone and kind, plus a private returnResult. Every copy works, but only inside its own suite, so any new screen test has to write them again.

My plan is to move these into AppTest, which every suite already extends. The order builder goes there unchanged except for one thing: the user id. AppTest does not have OrderTestSupport's field, so I take user_id from SpUtils, which signIn already fills. That means order(...) is only valid after signIn, which is true in both suites that use it. The cart suite probably uses unpaidOrder today and will have to call order(10, 0) instead. Any of its assertions that depend on the old single-line goods or the 408.00 total need a look and will likely change to 2407.00 and two lines. I would rather accept that than keep a second fixture alive.

For codes I drop the phone filter, because the tests use one phone per run, and key only on kind. I wrap the lookup in waitFor so that a code issued asynchronously after the request is not missed. The old cart version asserted immediately and could race with the request. One edge: find returns a single matching row, probably the first, while the cart version took the last. If a test asks for two codes of the same kind, it could read the stale one. That is worth keeping in mind, though the current flows request each kind once. AccountTest's requestCode then loses its phone parameter. returnResult becomes protected static in AppTest with the same finishing assertion. The JSONArray import moves with the builder, and the unused imports in the cart support file go.

Tests should show that the order tests still pass against the shared builder and that the cart payment flows pass on the two-line order. The account register and real-name flows should still read the right code through the kind-only lookup.